When the same vartab file is imported a second time, the alias row ymengealt (which takes its type from the original ymenge) should keep that type, and no stored row should change. Re-imports have to be idempotent, or users who rerun an import end up with altered variable types.

ImportVartab reads the vartab file and writes the variables into EDPRecords. An alias row like ymengealt has no type of its own; it takes the type of the variable it aliases, here ymenge with R10.2. On a fresh import that works. On a second run, though, ymenge probably already exists in the store, so the importer likely looks up the original's type through a different path, or sees the alias as already present and treats it as a new definition. Either way the alias loses the type it inherited. I still need to check how the importer fills in alias types and whether it reads from existing rows. The fix should make alias resolution give the same result whether or not the store already has the rows, rather than just skipping rows that already exist.

The test runs ImportVartab twice on VARTAB and takes a snapshot of EDPRecords.rows(ID) after the first run. It then checks that the third row (index 2, the ymengealt alias) still has varType "R10.2", and that the full row list equals the first snapshot.